The strategy year card shows its year by calling an accessor named getPlanType, and the same misleading name is used wherever a strategy group's year is read. The year code and its names should read plainly as the year, so that maintainers do not mistake the value for a plan type.

In StrategyYearHolder, bindView sets yearLabel from entry.getPlanType(), and the accessor on StrategyGroup returns the planType field. Every caller uses that value as a calendar year. PlanningYearReportFragment builds its year picker from it and matches it against this.year. StrategiesFragment adds one to it for the next year, compares it with DateHelper.currentYear(), and puts it in the delete confirmation. The name does not say what the value is. I am renaming the accessor to getYear and updating every caller. I leave the backing field alone for now, since it may be read elsewhere and probably needs a separate look. Behaviour must not change. Compiling covers the rename, and a holder test can check that yearLabel shows the group's year.

While I am in the holder, bindPeriods also has a misleading name. It pushes income, outcome, deposit, credits and currency totals into periodsView, so I am renaming it bindTotals. It is private, so only code in StrategyYearHolder can call it.